The migration and initialization code gives many fields and parameters misleading names. A CardFactory is called `languageConfig`, Realm card records are called `sqlPhrases`, a male-speaker preference is stored as `reverseEnabled`, and the transcript maps are called "reverse", "nested" or "extra" translations. Rename them to match what they actually hold, so the migrators and initializers can be read and maintained without guessing. Behaviour must stay exactly the same.

Right now `RealmMigrator` takes a `CardFactory` through a parameter named `languageConfig` and passes it on to `LegacyMigrator`. The base class stores it in a protected field with the same misleading name and later calls `createLearningCard` on it. In `readPhraseRecords`, the loop walks the Realm `CardRecord` results under the names `sqlPhrases` and `sqlPhrase`, which is wrong here because this migrator reads from Realm, not SQL. The same kind of drift shows up in `PhraseInitializer`, where `maleSpeaker()` goes into `reverseEnabled` and the transcript maps have unrelated names. `RealmInitializer` has the same problem, with `assetNames` holding a `Language` and `realmAssets` holding the `AppConfig`. None of this is a functional bug. The names just no longer describe what the values are.

I'll rename everything to match the type or the source: `cardFactory`, `cards`/`card`, `maleSpeaker`, `transcripts`, `alternateTranscripts`, `alternateTexts`, `wordTranslations`, `language` and `appConfig`. The protected field in `LegacyMigrator` is renamed too, so every subclass that reads it has to change at the same time. That means `SqlMigrator` and probably other code I still need to check. Argument order in `phraseFactory.build` must not move, because several of its parameters share a type and a swap would compile without complaint. No new tests are needed. The existing migration tests should pass unchanged, and they should confirm that card records still carry over their flag, e-factor, interval, count, review date (0 when null), learning state and fail count.